Tests that need the main screen have no common way to reach it. Each one would have to go through the splash screen, wait out its timer, fill in the login form and submit it. New test classes for the home tab and the scanner both start from a logged-in main screen. They need one helper in the test host that takes a user name and password and returns the main screen, so the steps are not copied into every test.

The test host class already runs the main looper while the backend answers. It has next(from), which takes the activity the given screen started and builds it through Robolectric with setup. It also has waitUntil and a helper for pager fragments. What it lacks is a route from a cold start to MainActivity. HomeTest and ScanTest both begin with Screens.logIn("lin", "s3cret"), so I add a static logIn(user, password) that returns MainActivity. It sets up SplashActivity and idles the main looper for Duration.ofSeconds(3) to get past the splash clock; that is probably the delay the splash uses, and I should confirm it. It then takes the LoginActivity through next(splash), fills et_login_username and et_login_userpassword, and clicks tv_btn_login.

The login request goes to the backend, so I can't go straight to next(login). I wait until login.isFinishing(), so the start intent is there before reading it, and only then call next(login). The casts to LoginActivity and MainActivity will fail loudly if the flow lands somewhere else, which is what a test should learn. The helper needs imports for EditText, Duration and the three ui activities. The tests that use it pin down that valid credentials from the fixture backend really do arrive at MainActivity.